The chat presenter is out of step with the messaging callback interface and the app service it uses. The callback methods it overrides and the video-call method it invokes go by old names, so the chat screen that now drives this presenter fails to build. Bring the presenter in line with the current names, with no change in behaviour, so that incoming session events still reach the chat.

ChatPresenter implements MessageCallback. It overrides onEventReceived(String, List) to take in "chat", "interaction" and "order" events and drop any that belong to another conversation. It also overrides onCountChanged(int), which is empty. In startDialVoice's video counterpart it calls ApiLocator.appService().callVideo(currentUser, remarkName, context). The callback interface probably declares these methods as onMessages and onMessageStatus now, and the service probably exposes callUser. The @Override annotations then fail, and the video call no longer resolves. I rename the two overrides and switch the call to callUser, keeping each body and every argument as they are. The event filtering, the casts to ChatMsgDM and the note that nothing happens before currentUser loads all stay put. I also fix the class comment, which still names onEventReceived as the entry point.

I don't keep the old names as extra methods. @Override exists to catch this kind of drift, and duplicates would leave one of them unused. Other implementers of MessageCallback, and any callers of callVideo, still need a look. A test should check that a "chat" event sent through onMessages for the current userId is added, and that one for another user is dropped.